The recharge center shows only the product page today, with its tab strip hidden. The adapter already supports a second page for exchanging diamonds for gold, but users cannot reach it. The screen should offer both pages, recharge and gold exchange, with visible tabs.

Right now the activity builds a one-element title array holding only the recharge string. Because RechargeCenterPagerAdapter takes its page count from the titles, only page 0, the product fragment, ever exists. On top of that, flMagicIndicator is set to GONE (the literal 8), so the tab strip is built but never seen. The adapter already returns the exchange fragment for page 1, so nothing new is needed there. I only have to supply a second title and stop hiding the indicator. I'll extend the array to two entries, using R.string.exchange_gold for index 1. I need to check that this string resource exists in every locale.

I'll drop the visibility call instead of switching it to VISIBLE. The layout default then applies, which is probably visible, but I should confirm that in the layout file. The adapter's class comment still says one title exposes only page 0, so I'll update it. A test should check that the pager reports two pages, that page 1 is the exchange fragment with the exchange title, and that the tab strip is shown.